The procedures that adjust a player's stored maximum health, the craving recovery and the random hard-mode penalty, handle the player-variables capability inside `ifPresent` callbacks in a noisy way. Each callback casts the capability into a second local before touching `currentMaxHealth` and calling `markSyncDirty`. The cast adds nothing and makes these heavily nested blocks harder to read. I want the callbacks simplified, with exactly the same gameplay: the same health arithmetic, the same clamping and the same sync marking.

Right now, in `CravingHealthRecoverProcedure`, the delayed task queued through `queueServerWork(5, ...)` checks that the `craving_satisfied` score is 1. It then adds `original_max_health * (craving_recovered / 100.0)` to `currentMaxHealth` and clamps the value back to `original_max_health` if it ends up greater. Both writes happen inside `ifPresent` lambdas. Each lambda first casts `capability` to `DiminishingHealthModVariables.PlayerVariables`, stores it as `playerVariables`, and works through that alias. `PLAYER_VARIABLES` is probably already typed to `PlayerVariables`, so the lambda parameter already has the fields. The cast is redundant, not a conversion that does any work. I'll have the lambdas write `currentMaxHealth` and call `markSyncDirty()` directly on `capability`.

`ChanceHardModeProcedure` uses the same pattern for the hard-mode loss and its floor of 1, so I'll change it the same way to keep the two consistent. I'm deliberately leaving the surrounding expressions alone, including the repeated `getCapability(...).orElseGet(PlayerVariables::new)` reads. Restructuring them would go beyond a readability cleanup and could change behaviour. The other procedures that assign through this capability should probably get a quick look for the same cast. A test should confirm the behaviour is unchanged. With given `original_max_health` and `craving_recovered`, recovery should raise the stored maximum by the right amount and never leave it above the original. The hard-mode path should lower it by `hardmode_loss` percent and not leave it below 1. In both cases the value should still be marked for sync.